When a web clip or local note fails to save to the local database, the save flow still reports success. The write error is caught and handled, but the caller's callback is told `onSuccess`, and the user may see "already saved" style messages. This happens after a server failure, after a server response that still needs a local copy, and in the local-only save path. The result is a note that does not exist even though the user was told it was saved. A failed local write should instead reach callers as a failure, and the user should see the save-failed toast.

Right now `saveNote` returns nothing. It builds the `Note`, calls `insertOrUpdateNote` on the data source, and catches `IOException` by passing it to `UIUtilities.checkException`. After that it falls through and still sends the NEW_ENTRY_SAVED broadcast. None of its three callers can tell that the write failed. In the server `onFailed` path, the caller shows the default-notebook-failed toast and then calls `callback.onSuccess()`. In the success path, when `webClippingData.getType()` is not "true", and in `localSave`, the code goes on to the "webclip already saved" toast and whatever else follows. So the caller gets the same outcome whether or not the note was written.

The smallest fix is to make `saveNote` return a boolean. It returns false from the catch block, before the broadcast, so a note that was never stored is not announced. It returns true after the broadcast. I prefer this to rethrowing the `IOException`. Rethrowing would force every caller to add try/catch, and `checkException` already deals with the error. Each caller then branches on the result. In the server `onFailed` path the save-failed toast is already shown, so it only needs to choose between `onSuccess` and `onFailed`. The other two paths show the save-failed toast, call `callback.onFailed()` if a callback exists, and return early so the success toasts and later steps are skipped. When the type is exactly "true", the server kept the clip and no local save runs, so that path stays as it is.

Tests should check four things. A throwing data source leads to `onFailed` and no `onSuccess` in all three paths. A null callback does not crash. The NEW_ENTRY_SAVED broadcast is not sent on failure. The normal path still reports success. I still need to confirm that `NoteSaverCallback.onFailed()` takes no arguments, and that callers handle it correctly here.